The activity classes name the same things differently, and some names are misleading. The native ad field is called loadedNativeAd in the water animals screen, adHelper in others, and interstitialAd in MainActivity, though it holds a native ad. Local variables call the realtime database "firebase" or "storage". Use consistent, accurate names across these screens so the ad and database code is easier to follow. Behaviour should not change.

In WaterAnimals the native ad field is loadedNativeAd. onDestroy checks it for null and destroys it. In onCreate, when the network is available, the database handle is a local named firebase. Its "Native" and "Interstitial" references are locals named nativeAd and interstitial. A local called nativeAd also clashes in meaning with the field. The sibling activities make this worse: PetAnimals and LandAnimals use adHelper and "folder" locals, and MainActivity stores its a5.b_2 native ad in a field named interstitialAd. I'm standardising on nativeAd for the a5.b_2 field, database for the g_2 handle, and nativeReference and interstitialReference for the l_2 references. That way every screen reads the same way.

This is a pure rename, so the null check in onDestroy and the listener bodies keep their logic. The risk is a reference I miss. Public fields may be touched from other classes, so I'll search the project for loadedNativeAd, adHelper and the old MainActivity names before renaming. That likely includes the ad callback classes and NativeAdBinder. The remaining screens probably need the same pass. A test only needs to confirm that the project still builds and that destroying the activity still releases a loaded native ad.